Remembered function references in the Compose screens are cast through a project-local FunctionRef type before they become an ActionCallback4 or a provided local. The classes that create these references, such as SessionStateFactory, are meant to extend the standard Kotlin function-reference base class instead. The casts therefore no longer match what the objects actually are. This screen and the other call sites should agree with that base, so that back handling and the close local receive correctly typed callbacks.

In DcScreen's composable body, two remembered values, s07 and s08, are cast to FunctionRef. s07 is the back callback: it goes through ActionCallback4 into BackPressHandler.handle. s08 is provided to ProductLabels.LocalOnClose inside LocalProviders.provide, alongside the bottom padding and the merged analytics params. The reference classes that fill these slots, judging by SessionStateFactory, are moving to extend kotlin.jvm.internal.FunctionReferenceImpl. Once that happens, a cast to FunctionRef would probably fail at runtime, or simply no longer describe the object. So the fix is to cast to FunctionReferenceImpl and add the import.

I could drop the intermediate cast altogether and cast straight to ActionCallback4. That would be less informative, though. For the close local, the static type passed to provides may matter for how it resolves. Matching the new base keeps every call site uniform with EdgeToEdgeContent, ReferralScreenComposable, ProductCardsKt, ComposeUtils2 and ScreenContentLambda2, which get the same treatment. The remember logic stays as it is: changed-instance checks, updateRememberedValue, and the dialogHostFlags == 256 condition.

I still need to look for any remaining FunctionRef casts elsewhere and check that every reference class stored in these slots now extends FunctionReferenceImpl. Otherwise a ClassCastException simply moves to a different place. A test should compose DcScreen, trigger a back press and the close action, and assert that both invoke the intended callbacks without a cast failure.